Several activities, among them the check-in red packet screen, look up their layouts and view IDs through the `app.home.AppResources` holder, not through the app's generated resource class. That extra indirection is out of step with the rest of the app and hides from the build and tools which resources each screen uses. The wanted outcome is that the check-in screen and its sibling screens read layouts and IDs straight from `com.zenvovia.firewatch.R`, with no change to what users see or how the screens behave.

Right now `CheckinActivity` inflates `activity_qfq_check_in_packet` and finds `tv_content` and `iv_open` through `AppResources.layout` and `AppResources.id`. `iv_open` is looked up in two places: once to attach the click listener and once inside `throttledOpen`, which passes the view to `QfqFunctionUtil.throttle` with a 2000ms window. The resource names themselves are fine. Only the class that owns them is the problem.

I'll point every reference at `com.zenvovia.firewatch.R` and drop the `AppResources` import. The alternative the code suggests is to keep `AppResources` and re-export from `R`, but that keeps the indirection in place. It's better to use the generated class directly, the same way `NewcomerRewardActivity`, `DebugInfoActivity` and `SettingsActivity` are being switched in the same pass. Those files also touch `R.drawable` and other IDs, so each file needs a full sweep, not a search for one pattern. Whether `AppResources` is still used anywhere else, and whether it can be deleted, still needs a look across the project.

The edge case that matters is that every name must exist in `R` under the same identifier. A missing one fails at compile time, which is the useful side of this route. A layout with the same name in another module would be the quiet risk, so I'll check that the IDs resolve to this app's layouts. As a test, the check-in screen should still show the enlarged gold text and auto-open after 1.5s. A tap close to that must not fire a second request, because the throttle still keys on the same `iv_open` view.